When a bug report email goes out with a screenshot attached, the attachment is passed to the mail app as a raw file path. Mail apps on current Android versions cannot open such a path. The attachment should reach the chosen mail app readable, so support actually gets the screenshot.

Right now EmailManager puts Uri.fromFile of the first attachment into EXTRA_STREAM and starts a chooser. Only the first file in the set's iteration order is attached. A file:// URI that leaves the app is refused on newer platforms, and even where it isn't refused, the receiving app usually can't read our private storage. The fix is to hand out a content URI from FileProvider, using the package name plus ".fileprovider" as the authority, the same one the PDF viewer path in Utilities moves to. For that authority to resolve, the provider declaration and its paths configuration probably need checking.

A grant flag on the inner intent alone isn't enough for EXTRA_STREAM. The chooser carries the read grant over from ClipData, not from extras. So I set the clip to a raw URI item for the attachment and add FLAG_GRANT_READ_URI_PERMISSION. A test should check four things: the stream URI still ends in screenshot.png, the flag is set, the clip's first item equals the stream URI, and the content resolver can open the stream and read the PNG's first byte, 0x89. FileProvider caches its path strategies statically, so test teardown has to clear that cache between tests.